The comments above the tests in LocationVideosTest start with a "J22:" tag and speak of behaviour "without the mend", as if recalling a past fix. They should instead say plainly what each test requires of the location videos page, so a reader learns the expected behaviour without knowing that history.

Each of the three tests in LocationVideosTest has a comment that opens with "J22:". Two of them explain the test by what went wrong "without the mend": a 2xx answer with no `videos` list left the loader spinning with no error view and no retry, and a paused video never gave its audio focus back, so other apps stayed silenced. That wording depends on a label and a fix that the file does not explain. I mean to keep the same facts but state them as requirements. The answer without videos must not leave the loader spinning. Opening the drawer pauses the playing video and must give the focus back so that other apps do not stay silenced. For the first test I only drop the tag.

I am changing comments only. The test bodies, their names such as answerWithoutVideosShowsTheRetryError and pausedVideoGivesUpItsAudioFocus, and their assertions stay as they are, so what the tests check does not change. I keep each comment's line wrapping close to what it is now. No other file needs touching.